On the scenic comment screen, a failed load-more request wipes out every comment already on screen. The page counter also stays advanced, so the next scroll skips a page. Late responses for a page the screen is no longer on can overwrite fresh results. A load-more failure should leave the existing list visible and let the user retry that same page. Stale responses should be ignored.

Right now the observer's ERROR branch calls setNewData(null) on mAllMyReplyListAdapter for any failure, so an error during load-more clears the whole list. The page counter was presumably incremented before the request went out, so it now points past data that never arrived. I'll split the ERROR branch on page. When page > 1, I decrement page and call recyclerView.loadMoreFinish(false, true), so the list stays and the footer reports that more data exists, which lets the next scroll request the same page again. Page 1 keeps its current behaviour of clearing the list.

In the SUCCESS branch I'll compare list_data?.pagination?.page with the current page. If they differ I return from the observe lambda, so a late reply (say, an old load-more landing after a refresh reset page to 1) can't be applied. If pagination or its page field is null, the response is processed as before. I still need to confirm that the backend actually fills in pagination.page.

Tests should check three things. A page-2 error keeps the items and sets page back to 1. A page-1 error clears the list. A mismatched response page is dropped.